The version updater aborts every download the moment it finishes. It treats reaching the full file size as an error, so a successful update is never delivered. When a download does fail, the dialog just hangs with no feedback. Completed downloads should succeed, and failures should close the dialog and tell the user.

In the progress callback I compute pro as downloadedLength over fileSize times 100, and I throw a RuntimeException saying "percent > 100" whenever pro exceeds 100 or downloadedLength equals fileSize. That equality check means the last chunk of a correct download always triggers the exception. So the completion path is never reached. Only going past 100 is actually wrong. The message itself says so, so I'll keep just the pro>100 test. Exactly 100 then falls through to setDProgress like any other progress value.

The exception ends up in the catch around the download. That catch only logs and prints the stack trace, then the finally block runs the activity-related cleanup. The user gets no message. I'll call dismissDialogAndToastLong("文件下载失败") there so any real failure closes the dialog and shows a long toast. I still need to check that it doesn't clash with whatever the finally block does with the activity. A test should cover two cases: a download whose final length equals fileSize finishes normally, and an overrun or network error produces the toast with the dialog dismissed.